Large images are still failing to display because the bitmap downscaler only limits the shorter side. A tall or wide bitmap can leave with a longer side well over 2048 pixels. Every scaled bitmap should fit within 2048 on both sides, keeping its aspect ratio.

Today scaleToMax checks whether inWidth < inHeight. In that case it treats the width, which is the shorter side, as the side to pin at MAX_RENDERABLE_DIMEN, and derives the other side from the aspect ratio. So 3000x4000 becomes 2048x2731, which is still too tall to render. There is a worse case too. The early return fires when the pinned side is already at or below the limit, so something like 1000x5000 comes back untouched. The fix is to flip the comparison to inWidth > inHeight, so the pinned side is always the longer one. The comment also needs to describe the new rule. That is simpler than adding a second pass to clamp the overflow afterwards.

The else branch probably mirrors this for height, so squares still go there and come out the same. The early return now means "the longer side already fits", and it still gives back the same instance. For extreme aspect ratios, the Math.round of the shorter side could reach zero. I still need to check how the result is used after that. Tests should pin down 3000x4000 to 1536x2048 and the landscape mirror. They should also cover a square image and an in-limit bitmap returned as the same object.